The order list screen opened through the SDK's showOrderAll entry point has no test coverage, so a regression in how its tabs load and filter the user's orders would go unnoticed. I want a test that opens the list with a known unpaid order on the account. It should confirm the order appears under all orders and under the unpaid tab, and that it does not appear under the unreceived tab.

The existing tests in OrderJobsTest exercise the detail flow, such as an unpaid order's totals and its cancellation, using helpers like unpaidOrder(), screen(), startNext(), idle() and texts(). Nothing drives the list screen itself. I plan to create an unpaid order, call com.synerel.sdk.order.Order.showOrderAll(screen()), and take the started activity. The orders load asynchronously, so I poll idle() up to 500 times until texts() of the decor view contains the orderSn, then assert. For tab switching I reach into R.id.viewpager_tab. Its first child is probably the strip holding the tab views, so I click child 1 and check that the ViewPager at R.id.viewpager reports current item 1. Then I read that page's view through the support FragmentManager's fragment list.

The fragment list index matching the tab position is an assumption. I expect the pager adapter adds fragments in order, but that still needs a look. The negative check is the awkward part: there is no condition to wait for. So I idle a fixed 100 times on the unreceived tab before asserting the orderSn is absent. That is weaker than the positive checks, because a slow load could pass it falsely. The test pins down two things: the unpaid order shows under all and unpaid, and the unreceived filter excludes it.